StatReporter can only forward reports to a cloud-control-specific reporter type, yet the outcome data it relays is the same kind produced by other SDK flows such as update checks and module updates. It should accept a general report receiver shared across those flows. That way one host-side handler can collect all outcomes.

Right now StatReporter is a singleton that holds a CloudControlReporter as its delegate, set through a synchronized setDelegate. Until a delegate is set, reports are dropped, and the lock keeps a delegate swap from racing a report. The payload is already the shared ReportData from the callback package. So the cloud-control-specific delegate type is the only thing tying this reporter to one flow. I will introduce a general callback interface, RecordCallback, in the callback package next to ReportData, with a single onReport(ReportData) method. StatReporter's delegate field and setDelegate will take that type. I would rather not make CloudControlReporter extend it or build adapters, because that would keep two names for one contract.

The dispatch path further down the class should be fine, since it already calls onReport on the delegate. It still needs a check that the call compiles against the new type. Every caller of setDelegate, and every implementer of CloudControlReporter, needs updating, and the old interface probably goes away. A test should pin down three things: a report made with no delegate is dropped without error, a RecordCallback that is set receives the exact ReportData instance, and swapping the delegate routes later reports only to the new callback.